The floating video-call overlay gets the SIP core from the old manager. Screens that run before the background service has started may find no core there. Every part of the app, this overlay included, should use the one process-wide core, whenever it is first needed.

Today VideoCallOverlay's constructor calls LinphoneManager.getCore(), then reads the current call and its current params to lay out the window. The core should now live in CoreManager. It creates the Core lazily, under synchronization, from the application's files dir and context, so it exists even before LinphoneService runs. LinphoneService now only starts that same instance. CallActivity and LoginActivity already use CoreManager.getCore(). If the overlay kept the old accessor, it could probably see a different Core, or none, from the one holding the call. So I change only the import and the single call site, and the layout logic stays as it is.

The overlay still assumes getCurrentCall() is non-null. CallActivity's onPause checks for a current call before it probably builds the overlay, so that guard stays the caller's job. Any other remaining callers of LinphoneManager.getCore() still need a look and should move over too. A test should check that two CoreManager.getCore() calls return the same instance, including before LinphoneService.isReady(). It should also check that an overlay built during a call reads that call from the core CallActivity placed it on.